BaseDialog lets callers set its height through two public fields, height and dialogHeight, which mean the same thing. It is unclear which one a dialog should use, and when both are set, height silently wins. There should be a single way to give a bottom sheet dialog its pixel height, with 0 still meaning the content's own height.

Today onStart zeroes the decor view padding, sets bottom gravity and lays the window out at MATCH_PARENT width. For the height it takes height if that is non-zero, otherwise dialogHeight, and falls back to WRAP_CONTENT when both are 0. The doc comment even admits dialogHeight is the same value under another name. Having two aliases means a caller can set one while a reader checks the other. I keep height because it is the plainer name, delete dialogHeight, and feed height straight into setLayout. I also drop the early return on a null window. Dialog probably sets up its window when it is built, so the guard likely never fires, but I should confirm that before relying on it.

Every caller that writes dialogHeight must switch to height, or it will no longer compile. UploadImageDialog and VideoMoreDialog need this, and I still need to search for any others. The doc comment has to lose its mention of the alias. It should keep saying that the height may be set up to the end of onCreate, because the window is sized in onStart. A test should check three things. A non-zero height gives exactly that window height. A height of 0 gives WRAP_CONTENT. A height set inside a subclass's onCreate, after setContentView, still takes effect, with the dialog at the bottom and at full width.